The track-info error callback for the AssetFileDescriptor path is out of step with the success callbacks. It still targets the older activity type, goes through opaque accessor helpers, and fills a genre field instead of the description the dialog now uses. On error it should show the item's title and description, with the scroll reset, just as the success paths do.

The error runnable takes an Audio60994 activity. It clears state through numbered static helpers (access$4400, access$5100, access$4800) whose purpose is unclear from their names, and it sets trackInfoGenre from item.getGenre(). The stream-info callback already works against Audio60995, and the metadata callback and cancel listener are moving to it as well. Those paths now clear trackInfoTask and gettingTrackInfo directly, and the two callbacks also set trackInfoDescription and trackInfoScrollY = 0. I'll make this runnable match them: retype the field and the constructor, write the fields directly, and source the description from item.getDescription(). Keeping the accessors would leave this one class tied to the old activity. Judging by the other callbacks, access$4400 and access$4800 probably correspond to nulling the task and resetting the scroll offset, and access$5100 to clearing gettingTrackInfo, so I'll check the activity before relying on that.

One ordering quirk stays on purpose and is documented. Here gettingTrackInfo is cleared before the fields are populated, while the success callbacks clear it afterward. I'll update the comment so it names the field rather than the accessor. Whoever constructs TrackInfoErrorRunnable3 probably needs to pass the new activity type. A test should check that after run() the artist, album, year and shoutcast fields are blank, the title and description come from the item, the scroll is 0, showingTrackInfo is true, and both trackInfoTask and gettingTrackInfo are null.